The onboarding screen should show one page per service: Summary and Parking Meter always, and Electric Vehicle only when the stored language is not Portuguese. Today the presenter drives a menu instead and gates that entry on a feature check. As a result, the onboarding screen cannot be filled.

Right now `MenuPresenter` holds a `MenuView`, and `attachView` casts to that type. `showMenuOptions` builds a list from `getMenuItem(ServiceType.SUMMARY)` and `getMenuItem(ServiceType.PARKING_METER)`. It adds `ELECTRIC_VEHICLE` when `interactor.isElectricVehicleEnabled()` is true, then hands the list to `setMenuItems`. The class already declares a `LocaleCheck` interactor and implements `OnBoardingPresenter`, so its body does not match those contracts. The onboarding contract needs `loadPages`, a view offering `pageModelFor` and `showPages`, and an interactor offering `isNotPortugueseLocale`.

I will retarget the presenter to `OnBoardingView` and keep its shape. Wrapping the work in `view?.apply` means nothing happens before `attachView` or after `onDestroy`. A wrong view type still fails fast with a ClassCastException. Summary and Parking Meter stay first, in that order, and the electric vehicle page is appended only outside the Portuguese locale. The code that calls `showMenuOptions`, the views that implement the old interface, and the `LocaleCheck` implementation still need a look. Tests should cover four cases: three ordered pages for a non-Portuguese locale, two for Portuguese, no view calls without an attached view, and the cast failure.